The SQLite catalog's item searches return full Item objects. The item pickers expect lighter picker rows with the item id, description and prices, so picker searches break or show wrong data. Part-match and free-text searches should return picker rows. Exact lookups by code should still return the item itself, because the item editors use them.

Today getFilteredItems and getFilteredItemsByField in POSDataSQLiteCatalog both hand back whatever loadItems builds, which is Item objects. The pickers work with ItemFiltered rows, which carry itemId, description, accountingId, alternateDescription, price and price1 to price5, onHand, inactive, itemType and taxable. The item editors, by contrast, look an item up by its code with an "exact" match and need the whole Item. So I can't convert every result. I'll add one private helper that copies each Item into an ItemFiltered. The free-text search always goes through it. getFilteredItemsByField goes through it only when the match is not exact. I'll hoist the exact flag so the filter builder and the return choice use the same value.

The catalog test should check three things. A part match on Description for "cola" gives an ItemFiltered with itemId "Cola" and price 1.5. An exact Code lookup still casts to Item with its description. getFilteredItems("green") yields a row for "Tea". The existing size assertions still hold. A web back-office test should also check that the core's picker search gives a level-2 customer the level-2 price. Whether that works depends on price2 being carried over into the row, so it needs checking through the core.